The card browser's suspending-action class does not compile against the Kotlin coroutine runtime. It uses raw, unparameterized `Continuation` and `Function2` types, and it refers to suspension and result-check helpers that do not resolve. Its `create` and `invokeSuspend` overrides also do not match the signatures of the coroutine base class it extends. Until this is fixed, the browser's sort, flag, preview, reposition and progress-backed actions cannot be built or run.

The class should build and keep its current behaviour:
- each action still suspends and resumes the same way;
- failures are still rethrown on resume;
- out-of-range action indexes still fall through to the last action.

Today `CardBrowserAction` extends `SuspendLambda` with arity 2 and selects one of sixteen branches by `caseIndex`. Each branch follows the same pattern:
- On the first pass it checks the incoming result, sets `started`, and makes one suspending call with `this` as the continuation.
- If that call returns the suspension marker, the branch returns it.
- On resume, `started` is already true, so the branch only checks the result for failure and carries on with it in `value`.

`create` builds a fresh instance and clamps any index outside 0..14 to 15. `invoke` calls `create` and then `invokeSuspend` with `Unit`.

The problem is that none of this lines up with the real coroutine internals:
- `Continuation` and `Function2` are written without type arguments.
- `create` takes the completion first and the value second, which reverses the base class's `create(value, completion)` order, so it does not override anything.
- `invokeSuspend` takes a plain `Any?` instead of a `Result<Any?>`.
- The suspension marker is read from a `CoroutineSingletons` holder, and failure checks go through `ResultChecks.throwOnFailure`. Neither is the public way to reach these things.

The sibling coroutine classes (`VoiceLoader`, `TimeoutClassifierCoroutine`, `ManageSpaceDeleteAction`, `ToggleSuspendContinuation`) have the same faults. I am bringing them into line the same way so that all of them follow one convention.

My approach is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, because that base class is internal to the standard library. I considered rewriting the class as an ordinary suspend lambda or a `launch` block, but that would change the whole shape of the dispatch and of every call site that constructs it by index. Keeping the class and fixing its signatures is much smaller.

The concrete changes are:
- The constructor takes `Continuation<*>?` and casts it to `Continuation<Any?>?` for the super call.
- The class implements `Function2<Any?, Any?, Any?>`.
- `create` becomes `(value, completion): Continuation<Unit>`.
- `invoke` passes `p1` then `p2` to `create`, and starts the body with `Result.success(Unit)`.
- The marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

Inside `invokeSuspend`, `value` starts as `result.getOrNull()`, and every branch calls `result.getOrThrow()` at the points where it used to call `throwOnFailure`. That keeps the existing semantics: a failed call is rethrown on resume instead of being cast as a success value.

The main edge case is a failed result. In that case `getOrNull()` yields null, but every branch calls `getOrThrow()` before it reads `value`, so the null is never used. The clamping in `create` is unchanged, so any index outside 0..14 still runs the else branch.

Branch 5 discards its launch result and depends on action 12, and that ordering should stay as it is. The `started` flag is still set before each call, so a resume on the same instance skips the call and does not repeat it.

For the wider cleanup, `ViewListeners.throwIllegalStateMessage` replaces `CompatHelper.failIllegalState` in `TimeoutClassifierCoroutine`. Callers that build these objects by index probably need a check that they still pass a compatible completion type.

Tests should pin down:
- That the module compiles.
- That invoking an action with a test scope runs the expected branch for each index, including an index above 14 landing on the last action.
- That a continuation resumed with a failure rethrows that exception instead of proceeding.
- That a suspending call which returns the marker makes `invokeSuspend` return the marker, and that the follow-up work runs on resume with the delivered value.